Two bugs on the cargo detail screen. When it is opened by cid alone (for example from a scanned code), its "show" page receives no usable cargo, so edit and share there do not name the right cargo. And in the "take" access layout, jumping to status two lands on the wrong pager page. Both should open the intended cargo and page.

The show-page click handler starts CargoManagementDetailShowFragment with only CARGO_ID set to cargoId. When this screen was opened by cid alone, cargoId holds whatever it holds, probably nothing useful. So the show screen cannot load the cargo, or loads the wrong one. I will forward cargoCid under CARGO_CID as well, so the show screen can load by cid. That screen also has to take cargo.id from the loaded model after binding, so its own edit, share and close actions have an id to work with. I prefer this to resolving the id here before navigating, because that would add a fetch and a race in this screen.

In the status handler, JUMP_STATUS_THREE already maps through the "take" layout, where 0 is the status-two page. JUMP_STATUS_TWO, though, always goes to 1, which in "take" is status three. So it should go to 0 when access is "take" and to 1 otherwise, and the comment should say so.

Tests should pin down two things. In the take layout, with the pager on 2, a JUMP_STATUS_TWO event should land on item 0. A screen opened by cid should let the show page's edit and share start intents carrying the cargo's real id.